In the dynamic-link rewarded flow, show, skip and click events for an ad page go out without the page's report parameters, such as its show order. Analytics cannot tell which page or position produced an event. These events should carry those parameters.

Event data today is built with ParamUtils.json from fixed key/value pairs. Examples are the page id, white-screen flag and video-started flag in EventTracker.recordShow, and position and percent in VideoController. There is no way to merge in the extra parameters a page carries. What I want is a small helper in ParamUtils that puts every entry of a Map<String, Object> into an existing JSONObject and returns that same object, so callers can wrap their current json(...) call. A null map should add nothing. A JSONException should go to ErrorReporter, the way the rest of the class handles errors, rather than being thrown out of a getParams() callback. Because the helper mutates and returns the object, it chains cleanly.

Callers need changes too. recordShow takes the page's report params, and VideoController merges in pageContext.buildReportParams(). Other callers of recordShow will probably need updating, and that still needs a look. A test should drive an ad page through show, skip and click and check that each reported rewarded_video event contains ad_show_order 1.